The renew-contract screen handles its contract attachment under names borrowed from audio and voice recording. The uploaded path is held in a field called audio_url, the upload runs in a task called VoiceAsyncTask, and the result constants are named after audio. Nothing on this screen records audio. The form check is called isNull, yet it returns true when the required fields are filled. Readers are easily misled by these names. The names should describe attachments and form validity, consistently with the add-contract screen. Behaviour must stay exactly as it is today.

Today, tapping iv_fujian does one of two things. If both uri and audio_url are set, it drops the first character of audio_url and opens the file under the server base plus "app/". Otherwise it opens the file chooser. onActivityResult resolves the picked file's path and starts VoiceAsyncTask. That task sends the file through attachmentUpload. On code 1 it stores the returned path in audio_url and posts it to mhandler. The handler shows the success toast, stores the path again, and checks whether the extension is an image type. The same field is later copied into agreementVo.setAccessory when the user continues from rightTextView. That step is gated by isNull, which, despite its name, returns true when the form is complete. None of this involves audio. The names describe what the code path was probably copied from, not what it does.

The need is readability. A call like "!isNull()" in the rightTextView branch reads as "if not null, return" when it means "if the form is invalid, return", so the name inverts the meaning. I'm renaming audio_url to attachmentPath, isNull to isFormValid, and VoiceAsyncTask to AttachmentAsyncTask. Inside doInBackground, recording_audio becomes attachmentFile and responsevoice becomes response. UP_AUDIO_SUCCESS and UP_AUDIO_FIAL become UP_ATTACHMENT_SUCCESS and UP_ATTACHMENT_FIAL. The comments that mention the old names need the same update so they stay accurate. I'm keeping the constant values "success" and "fial" unchanged.

I'm not touching VoiceObj or getVideoPath. Those belong to the network model, which is probably shared with other callers, so renaming them would reach well beyond this screen. AUDIO_ERROR also keeps its name for now. It maps the server's code 9, and I'd rather not widen the change without checking who else relies on it. The two renamed result constants are public static, so before removing the old names I need to search the project for any outside reference to UP_AUDIO_SUCCESS or UP_AUDIO_FIAL on this class. Those references would need updating too.

The add-contract screen has the same pattern: a private audio_url field, an isNull check called from saveAgreement, and a VoiceAsyncTask started from onActivityResult. It gets the same renames so the two screens read alike. The fields and methods are private to each activity, so the renames don't collide.

One subtle point is onPostExecute. It compares the returned string to the constants by reference. After the rename, doInBackground still returns the same constant objects it compares against, so the outcome doesn't change as long as every return statement and the comparison use the renamed constants together. I have to make sure none of them is left on an old name, and none is replaced by an equal literal.

Testing should pin down that behaviour is identical. The project must compile with no lingering references. Picking a file must still upload it and show "附件上传成功". A second tap on the attachment icon must open the base URL plus "app/" plus the path without its first character. A failed upload must still show "附件上传失败". Continuing with an incomplete form must still stop at the first missing field. Continuing with a complete form must carry the attachment path into the agreement's accessory.